ConsentScreen's constructors type their navigation arguments with an unclear, opaque name instead of the AndroidX navigation argument type that the other routes also use. The constructor signatures should state that type plainly, so readers and callers can see what the route expects.

ConsentScreen has a public constructor taking a route string, an argument list and a k_2 marker that only keeps it distinct from the private overload. The public one delegates to the private one, which passes route and arguments straight to NavRoute. Both declare the list as List<? extends r_2>, imported from k2. That name tells nothing, even though these are navigation arguments that NavRoute consumes. The same rename is happening across the other route classes, including FilterBottomSheet, ImpersonationWrapperRoute and FindPractitionerRoute, so ConsentScreen should match them and use androidx.navigation.NamedNavArgument.

I'll keep the bounded wildcard and leave the k_2 marker alone. Only the element type changes; the delegation to NavRoute stays the same. I still need to check that NavRoute's constructor accepts a list of NamedNavArgument, and that any ConsentScreen subclasses building argument arrays with s_2.a produce that type. The import of r_2 goes away because nothing else in this class uses it. A compile of the whole module is the real check. Beyond that, a test should confirm that ConsentScreen routes still register the same route name and arguments.